The activity list screen still calls the old formatting helpers in the shared client format package and the old property-style checks on transaction types. The shared library is moving all text and value formatting into one formatter, and the transaction-type checks are becoming function calls. Until this screen uses the new API it will not build against the library, and durations, distances, weights and HTML labels in the activity list would not match the rest of the app. The screen should compile against the new API and show the same information as before.

The activity list adapter formats several things through `Utils` in the shared format package. It prints the optional `period` of month summaries and items with `Utils.periodFormatter(translation)`. It turns the kudos, referral-reward and tree-planted labels into styled text with `Utils.parseHtml`. It formats distance with `Utils.formatDistance` and weight with `Utils.formatWeight`. It also picks the label for purchased vouchers and lotteries by reading `isVoucherPurchased` and `isLotteryPurchased` as properties on `transactionTypeId`.

The shared library is folding its helpers into a single `ValueFormatter`. Other screens are moving in step: the post list now uses `ValueFormatter.parseHtml`, `agoFormatter` in place of `elapsedTimeFormatter`, and `isWebUrl` in place of `containsUrl`. The challenge header drops `TextFormatter.toStyledText` for `parseHtml`. The transaction readers call `isVoucherPurchased()`, `isCustomActivity()` and the other type checks as functions, and take their default mobility filter from `getSortedActivities()` instead of `mobilityTypes()`. This adapter has to follow, or it will stop compiling once `Utils` and the property-style checks are gone.

The work here is a direct swap of call sites, with no new logic. `parseHtml`, `formatDistance` and `formatWeight` keep their names and arguments and only change owner. For the period text there is no `periodFormatter` on the new object, and both the old period formatter and the old elapsed-time formatter now map to `agoFormatter`, so every duration in this adapter will use it. I could keep a private wrapper that rebuilds the old period style, but that would mean two duration styles across the app, and the library is clearly aiming for one. So I call `agoFormatter(translation).print(...)` in all five places and leave the bullet wrapping through `formatWithUnit(R.string.s_bullet_s, ...)` exactly as it is.

The null handling stays as it is. A missing month-summary period still gives an empty string. A missing item period or duration still hides `durationText` with `View.INVISIBLE`, and in the other paths falls back to "". A null distance, a null weight, or a weight whose kg is 0.0 still gives "". The voucher and lottery checks are called on `transactionTypeId`, which the transaction readers treat as nullable (they use `?.code`). So the new function forms probably accept a null receiver and return false, much as the properties did. That needs a look before relying on it, because if they throw on null, a transaction with no type would crash while binding. The label fallbacks (voucher or lottery code, then the entity's id, then the transaction id, then "") do not change.

Besides this adapter, every other `Utils`, `TextFormatter` and property-style transaction-type caller has to move at the same time. The import changes from `Utils` to `ValueFormatter`. The `Log.d` lines that report "BOUND ... MINUTES" stay as they are.

A test should bind a month summary and an activity item that have a known period, and assert the duration text, so that any change in output from the switch to `agoFormatter` is caught on purpose and not by accident. It should also check that a null period gives an empty string or an invisible `durationText`. It should bind a voucher and a lottery transaction, with and without a code, to confirm the label fallbacks, and a transaction with a null type to confirm binding does not fail. Finally, it should check that a zero-kg weight and a null distance both still give empty text.